Rendering code refers to OpenGL capabilities and blend factors by bare numbers such as 3042, 770 or 0x0BE2. This makes it hard to see which state is being touched or to check blending logic. I want every such magic number replaced by its named OpenGL constant, with behaviour unchanged.

In GlCapability.setState the cache check makes an exception for `cap == 3042`. In that case, when both GL.isBlendFuncSet() and GL.isBlendSeparateSet() are true, it re-issues the enable or disable even if the cached value already matches. The comment repeats the number, so a reader has to already know that 3042 means GL_BLEND. The same literals show up at many call sites. Some are decimal (3042, 770, 771, 3553, 2929, 2884, 3008, 516). Others are hex, for example 0x0BE2, 0x0302 and 0x0303 in PostProcessor. So the same value is written in two different forms.

I am using the existing GL11 constants rather than adding my own names, because lwjgl already defines them and GL11 is already used in this class. Each replacement has to keep exactly the same value. GL_BLEND is 3042, GL_SRC_ALPHA is 770, GL_ONE is 1 and GL_ZERO is 0. The one to watch is glMatrixMode(5888), which is GL_MODELVIEW and can be converted later. In the other files I need to add the GL11 import where it is missing. Because no value changes, a test only needs to confirm that rendering output and the blend-cache bypass behave the same as before.